Several local variables are misnamed. Lists of Xinjing objects are called xuewei_list or xuewei_list2, which wrongly suggests they hold Xuewei (acupoint) rows, and an image name is stored as xuewei_name. These names mislead readers. Rename them so each name matches what it holds. Behaviour must not change.

In JingluoService.finddetaildateByID, the method queries detaildata for id, time and introduce and builds Xinjing objects. It collects them in a local named xuewei_list, which is also the usual name for lists of Xuewei elsewhere. That invites confusion whenever both appear in the same class. I am renaming the local to xingjing_list. The loop, the cursor close, the this.close() call and the null return when the cursor is null all stay exactly as they are.

The same kind of naming applies in MainxueweiFragment, where the Xinjing summary field xuewei_list2 becomes xingjing_list. Its declaration, initialisation, clear/addAll on resume and showText all need updating together. In XueweiTuJieActivity, the value from getImagename becomes image_name. The log label text I leave unchanged. This is a pure rename, so no test should change. A compile plus a quick run of the detail and acupoint screens is enough. The showText get(0) on an empty summary is a separate issue and is out of scope here.